The data-binding classes, ActivityArticleContentBinding among them, carry casts that do nothing. One is on the result of DataBindingUtil.inflate, and another casts null to ViewGroup when inflating without a parent. Each adds lint noise to files that are otherwise fine. Clean these up across the binding classes so they read clearly and raise no warnings, with behaviour unchanged.

In ActivityArticleContentBinding, the four-argument inflate casts the value from DataBindingUtil.inflate to ActivityArticleContentBinding. That call is probably generic, so its return type is inferred from the method's declared return, which makes the cast redundant. The parentless inflate hands `(ViewGroup) null` to LayoutInflater.inflate. With three arguments, I expect only the (int, ViewGroup, boolean) overload to take an int layout id, so the cast should not be needed to pick an overload. I still need to check that dropping it leaves the call unambiguous and that no overload with a different meaning gets picked.

I'm removing both casts and not adding suppression annotations, because the code does not need them. The same cleanup applies to ActivityCommentBinding, ActivityUpdatePasswordBinding, ActivityDeptDetailBinding, ActivityForgetPwdBinding, ActivityDeptBinding and ActivityUpdateNickNameBinding. The existing comments about unresolved layout params stay as they are. No behaviour changes, so a compile check is the main guard. A simple test that inflates each binding without a parent and asserts a non-null binding of the right type would pin it down.